Across the activities, the field that holds the back/exit LinearLayout is named `imageView`. It is not an image view, so anyone reading the click handling or the layout wiring is misled. In the income details screen, the SharedPreferences handle that reads "userinfo.txt" is called `var_str_sp` in several methods. That name is unclear and hard to read. The fields and locals should carry names that say what they are: a back button, and the user's preferences. Behaviour must stay exactly the same. The goal is to make these activities easier to read and maintain.

Right now `IncomeDetailsActivity` declares `private LinearLayout imageView` and binds it in `onCreate` to `R.id.incom_back`, then registers the activity as its click listener. The same pattern repeats in `TaxDetailsActivity`, `NameActivity`, `SugnatureActivity`, `MercgantListActivity`, `ModifypwActivity`, `DailiMercgantListActivity`, `MyStatisticsActivity`, `AgentListActivity`, and probably a few more. In each one the field is a LinearLayout that acts as a back or exit control. The name `imageView` is wrong about both the type and the role, and only a comment like "退出布局" or the view ID (such as `incom_back`) says what it really does.

I'll rename the field to `back` in every activity. It is short, it matches what the view does, and since every activity uses the same name, the next reader can spot the pattern at once. I'm not changing the view IDs (`incom_back`, `detail_tax_back`, `name_back`, and so on) or the layouts. That would touch the XML and spread the change into files that don't need it.

In `IncomeDetailsActivity` there is also the local `var_str_sp`. It appears in the popup's `onDismiss` callback and in `findTypt`, `loadMode`, `intView` and `findView`. Each time it is fetched with `getSharedPreferences("userinfo.txt", Context.MODE_PRIVATE)` and read for `income_type` or `userID`. I'll rename it to `prefs` in each place.

These are locals, one per method, so the renames can't collide with each other. The one inside `onDismiss` lives in an anonymous class. I still need to check that the enclosing scope has nothing named `prefs` that the new local would shadow. The same goes for `back`: in each activity I need to check that no other field, local or parameter is already called `back`.

One might pull the repeated SharedPreferences lookup into a helper, since the file name string and the `userID` read appear many times. I'm leaving that out on purpose. This is a pure rename, and mixing in a refactor would make review harder and risk changing behaviour.

The edge cases are about references I might miss. Each activity's `onClick` probably switches on the view ID rather than comparing against the field. Still, I must check each `onClick` and any other method that touches `imageView` so nothing still refers to the old name. The compiler will catch any I miss, which is the main safety net here. In `MercgantListActivity` the `findViewById` call has no cast, and that stays as is. There's no new logic to unit test. The check is that the project builds. Then, in each renamed activity, tapping the back area should still fire the same click path. In the income screen, dismissing the type popup should still read `income_type` and reload the list. The fetch methods should still send the same `uid` taken from preferences.